The Vivo ad-slot ID constants have misspelled or misleading names: "REWARF" for reward, "VIEDO" for video, and a banner slot labelled as a splash ad. Give them accurate names so readers and future code pick the right slot without guessing. The ID values themselves must not change.

The constants class holds three Vivo ad-slot IDs with confusing names. SDK_REWARF_AD is the rewarded-video slot with a typo. SDK_AD_INTERSTITIAL_VIEDO_ID misspells "video". SDK_SPLASH_AD_Banner is the ID that loadBannerAd uses for the banner, yet its name suggests a splash ad, and it breaks the upper-case style of the other constants. I want to rename them to SDK_REWARD_AD, SDK_AD_INTERSTITIAL_VIDEO_ID and SDK_BANNER_AD. Adding correctly named aliases next to the old ones would just keep the confusion alive, so a straight rename is better. The string values stay exactly as they are, since they are the IDs registered with the ad network.

Every reference has to move with the rename. In WLSDKManager that means the banner builder, the video interstitial runnable, loadRewardAd, loadFullRewardAd, and the comment in loadFullRewardAd. In WLSDKManagerTest it means the logged-message assertions. The compiler will catch any missed Java reference. Other modules or reflective lookups probably still need a quick search. The existing tests already check that each flow logs its expected slot ID, so they should keep passing unchanged apart from the new names.